The HUD, pickup and movement tests send key input through a path that the emulator's display does not use for real key events. Some presses can then fail to register the way they would for a player. Keys in these tests should arrive the way the emulator delivers them, held for a set number of frames.

Right now `hold` calls `Game.key("keyPressed", key)`, advances `Game.frames(frames)`, calls `Game.key("keyReleased", key)`, then waits two more frames. The clip check in HudTest fires with `Game.press(Game.FIRE)` twice, and that is a separate helper whose timing I can't count on. I'm not fully sure what `Game.key` targets. It probably reflects into the canvas, which skips whatever the emulator's display does when it passes a key on. So I'll send the press and release through `MIDletBridge.getMIDletAccess().getDisplayAccess()`, which is the emulator's own entry point for key events.

The two FIRE presses will become `hold(Game.FIRE, 2)`. That gives each press a known span of frames, and the game's per-frame key polling should then see every one. The test still wants health at 9 and the clip mark to clear. MoveTest and PickupTest have copies of the same helper, so they need the same change, and PickupTest's `Game.press(POUND)` calls will become holds too. Their assertions stay as they are.